When the announcements list on the composer screen cannot load, for example because the backend cannot be reached or the session is refused, the screen shows no reason. Users should see the error message on screen, not a silently empty list.

Today ComposerScreen renders its LazyColumn straight from state.announcements. When a load fails, AnnouncementsViewModel probably records a message in state.error and clears isLoading, but nothing on the screen reads that error, so the user only sees an empty list. I plan to put the error at the top of the same list as a Text item coloured T.danger, and only when error is non-null. Keeping it inside the list means it scrolls with the announcements and needs no separate layout. A successful load shows nothing extra.

The test I want covers the case where no response comes back at all, as opposed to an HTTP error. I point ApiConfig.server at a localhost port taken from a ServerSocket that is closed right away. Then I build AnnouncementApi while that address is in effect, since it reads the address at construction, and restore standIn.base for everything else. The test waits until error is set and isLoading is false, then checks that the exact error text is among texts().